On the add-discount-goods form, a user can enter a discount price, switch to the discount-rate type and type a rate, then switch back to the price type. The screen then shows the price, but the saved promotion price is whatever the rate computed last. The amount saved must always match the field on screen. Also, a price entry that is not a valid number currently crashes the save. It should show the "请输入折扣价格" toast instead.

The field `price` holds the amount sent as the promotion price. The text watchers on `edtDiscountPrice` and `edtDiscountPersent` both write it, so whichever ran last wins, and the comment says as much. The two popup handlers that switch the type only toggle `linearDiscountPersent`/`linearDiscountPrice`, set `txvType` and dismiss. Nothing recomputes `price` for the field that becomes visible. I want to keep the watchers as the single place that computes the price, so in each handler I reset the shown field's text to its own current text. That fires its watcher again, so `price` follows what is on screen. I won't add a second computation path or branch on type at save time. An empty field probably makes the watcher run on an empty string, and I still need to check that the watchers tolerate that. I'll update the field comment to describe the new behaviour.

Separately, in the `type == 0` check, `Double.parseDouble` on the price text can throw on input like "." or "-". I'll wrap the parse, toast "请输入折扣价格" on `NumberFormatException` and return. After that the existing rule still refuses only a price strictly greater than `good.getPrice()`.

The test should enter 1.5 as the price, switch to the rate type, type 9, switch back, and then save. It should check that the saved price is the one on screen.